A student's personal details, such as admission number, contact number, address, income and mother's name, travel in PersonRecord, but a Student message does not carry them. PersonRecord also holds its ledger id as an int. Student should be a kind of PersonRecord, and the ledger id should be a long.

Today PersonRecord stores ledgerId as an int, and getLedgerId returns an int. Student extends Message directly, so the new student list, roll-number and report screens cannot reach the personal fields through a Student. I am making Student extend PersonRecord instead of copying those fields into it. That gives one definition, and any code that handles a PersonRecord will also accept a Student. I am widening ledgerId to long because ledger identifiers elsewhere are probably long. Otherwise every assignment would need a narrowing cast, and a large id would silently truncate.

The matching setter has to change with the getter. Every caller that stores getLedgerId() into an int still needs a look. serialVersionUID stays at 1L even though the field's type changes, so client and server must ship together. A test should round-trip a Student whose ledger id is above Integer.MAX_VALUE and check that the id and the inherited fields survive.